Several screen-flow test classes each keep a private copy of the same "tap like a user" routine. That routine lets two seconds pass on the main looper so the single-click guard accepts the click, then performs the click. One shared top-level `tap` already does exactly this, and the copies risk drifting from it. Every test should tap through that one shared helper. The selfie tests also repeat the same own-camera setup and upload sequence, differing only in the picture the camera sees, and that sequence should be written once. Test behaviour must not change.

Today the selfie test class has a private `tapWhenReady(view)`. It idles the main looper for two seconds, because single-click listeners ignore a tap that comes too soon after the last one, and then calls `performClick()`. The video KYC test and the liveness test carry identical `tapWhenReady` copies, and the document flow test has its own private `tap`. A top-level `tap` with the same body already exists next to `passStartScreen`, documented as "Taps [view] as a user does". So the same two-line idea lives in at least five places, and any change to the guard timing would have to be repeated in each one.

My plan is to make a single `tap` in the `com.bravirex.sdk_components` package the only version. Each test class imports it and drops its private copy. The function moves out of the file that holds `passStartScreen` into a place every test can import. `passStartScreen` keeps calling `tap`, so it has to resolve to the same package-level function, and I need to check that it still compiles after the move. I prefer this over making the private copies delegate to the shared one, because delegation still leaves five functions for one action. It also removes the two names (`tapWhenReady` versus `tap`) that readers currently have to reconcile. The two-second idle stays inside the shared function, so timing doesn't change for any test.

In the selfie tests, `ownCameraScreenTakesTheSelfieAndTheStandInAcceptsIt` and `aSelfieWithoutAFaceIsRefusedByTheStandInAndRetaken` open with the same steps. They grant the CAMERA permission, clear `CameraFrameSource`, feed a picture, and start the "selfie" flow with `clientId = "camera-selfie"`. Then they pass the steps, tap the hint's primary button, shoot on the camera screen, and tap `ivUploadCTA` on the preview. Only the picture name and the face flag differ. I'll pull this into a private helper that takes the picture and the face flag and returns the `VerificationActivity`, so each test keeps its own assertions.

There are some edge cases to watch. In the no-face test, the retry half (feed `face.jpg`, tap retry on the error screen, shoot again, upload) has to stay inline after the helper call. The helper must not swallow it. The comment about the user taking the wall with the button belongs next to the helper call, and `shootOnCameraScreen` still handles the manual shot when nothing is captured by itself. I won't route `deniedCameraLeadsToTheAppSettings` through the helper: it deliberately does not grant the permission, and it ends at the permission denial screen rather than a preview. The capture-SDK test starts the flow without the camera client id, so it also stays as it is apart from the tap call.

Once the private helpers are gone, the `View`, `Looper` and `Duration` imports in each touched test class may be unused, or may still be needed by other code such as `idleFor` calls or view lookups. I'll check each file rather than assume. The video KYC and liveness tests still call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly for their recording waits, so those imports stay there. Every test file also needs the new import, and any other tests that call `tap` need checking so they still resolve it.

No new behaviour needs a test. The existing tests are the check. The selfie, video KYC, liveness and document flow suites should pass unchanged, with every tap still landing after the single-click guard window. If the shared `tap` ever lost its idle step, the second tap in these flows would be ignored and the screens would never advance, so these suites already cover that timing.